When one bookmarked listing comes back with no land-use type or no listing type, the whole bookmarks answer collapses to a blank fallback. Every bookmark loses its id and title, even the ones that were fine. A missing type should fall back to residential or sale and pre-sale for that one listing only, and the other bookmarks should keep their real data.

Today toData() maps each result inside a try. It calls LandUseTypeLookup.findByNameEn and ListingTypeCompanion.findByNameEn with `!!` on it.listing.landuseType and it.listing.listingType. A null throws, and the catch replaces the entire model with its fallback. The existing test shows that fallback gives ids of 0 for every entry and a null title on the first. Unknown non-null strings already fall through the elvis to RESIDENTIAL and SALE_AND_PRE_SALE, so null is the only gap. I can close it with a safe call and let, so a null reaches the same elvis default. I'd rather do that than drop the try/catch, which probably still guards other fields I haven't checked. The comment describing the `!!` behaviour also has to go.

The test for mixed bookmarks, one with a null land-use type, should now expect ids 5 and 6 and RESIDENTIAL on the second. I'll rename it so it no longer talks about blanking.